The user-manual "select type" screen no longer builds against the updated base fragment and neighbouring screens. Back handling, the custom toolbar and the title now have a different, Kotlin-style shape, and the title and chapter navigation no longer accept a possibly-missing name or id. The screen should compile again and keep the same behaviour: back pops navigation, the search icon opens manual search, and the title and chapters still work.

Today the fragment keeps a private `backBlock` lambda that returns `findNavController().popBackStack()`. It hands that lambda to the base class by overriding `getBackBlock()`. It reaches the toolbar through `getCustomBar()`. It passes `data.matName` and `data.id` straight into `setTitle` and `UserManualChapterFragment.starter`. The base fragment's API has probably become property-based: `backBlock` is an overridable property and `customBar` is a property, the same way the search bar elsewhere now exposes `searchTv` and `editText`. `setTitle` and the starter's id parameter probably take non-null `String`s now, while the entity's `matName` and `id` stay nullable.

The simplest fix is to turn the private lambda into `override val backBlock` and move the KDoc onto it, rather than keep both a field and a forwarding method. `getCustomBar()?` becomes `customBar?`, which keeps the null-safe chain. For the nullable fields I default to `""`, matching what the item name already gets. An empty title is harmless. An empty id would open the chapter screen with a blank manual id, though, so that path is worth a look later. A test should pin down a few things: back returns the result of popping the stack, tapping the search icon opens manual search with the fragment id, and an entity with a null `matName` yields an empty title instead of a crash.